PrintEntity marks its nullability with two annotations whose names say nothing, Jd3 and Hf3, both imported from the unnamed package. Other data, bus and UI classes are moving to the standard JetBrains @NotNull and @Nullable. PrintEntity should use those same annotations for its field, constructor, accessors, copy, equals and toString. Then readers, the IDE's inspections and Kotlin callers can see which values may be null. Behaviour should not change.

Today PrintEntity marks the data field, the constructor parameter, component1, copy and its parameter, getData, and toString's return with @Jd3. It marks equals' parameter with @Hf3. Both come from the unnamed package. Where they are used tells me what they mean: Jd3 sits on values the constructor and copy null-check through Yd2.p(…, "data"). hashCode relies on that check, since it calls data.hashCode() with no guard. Hf3 sits only on equals' argument, which may be null. So Jd3 means not-null and Hf3 means nullable. I will replace them with org.jetbrains.annotations.NotNull and Nullable. Many other classes are getting the same import change, so the codebase ends up with one recognised vocabulary. I could keep the odd names and just add a comment explaining them. But that leaves tools blind, and PrintEntity would stay out of step with its neighbours.

The Yd2 null checks and the static copy helper with its mask argument stay as they are. Yd2 is still imported. Annotations do not change runtime behaviour, so equals, hashCode and toString behave the same. What still needs a look is whether anything else in the project still uses Jd3 or Hf3, so those can be dropped later. Nothing new needs to be tested beyond a build that compiles. An existing equality or copy test probably still covers the class. It is worth one check that the constructor still rejects null data.